The network-map list shows each group under a raw internal key (for example "net" or "night") as its header, and it never says who made a map. Users should see a readable group name as the header and, on every map row, a line crediting the map's creator. The server's map data should carry both. The description of what happens to a broken archive should promise only what the user sees in the list: the archive is dropped and its row offers the download again. It should no longer claim that an error is reported.

Right now the maps screen groups the server's maps under the plan's `group` value, and the test data uses short keys such as "net" and "night". Those keys appear as header text, which is why the first test expects "net" as the first row and the refresh test expects "night" above "Night network". Nothing on a map row names who drew the map, even though the plans come from a transit operator who should be credited.

I am turning `group` into a display name, so the data itself says "Line network" or "Night lines". I am also adding a `creator` field to each plan. I considered keeping the key and mapping it to a localised label in the app. That would need a lookup table that has to grow with every group the server invents, so it is simpler for the server to send the name it wants shown. For the creator, the row text goes through a format string, `R.string.haf_network_author`, rather than showing the raw name, so the wording around the name can be translated. It is shown in a `text_network_author` TextView on each map row.

Other things have to move with this. The plan parser has to read `creator`, the row layout needs the author view, and the default map data that the test server serves probably needs both a readable group and a creator on each plan, since the first test now expects "Line network" as the header. Every inline JSON fixture in this test gains `creator` and a readable `group`, so the fixtures match the shape the server now sends. I still need to decide what a row does when a plan carries no creator. Probably the author view should be hidden rather than show the format string with an empty name, and I should check the parser doesn't fail on that.

The header row has no author line, so the assertion checks the map rows only, by dropping the first row. With the default data that leaves the two maps, and each must read the formatted credit for "Verkehrsbetriebe Beispielstadt". The group-name expectations move to "Line network" and "Night lines". The refresh test keeps its flow: the menu action, the confirming dialog, the wait for "Night network", and the updated-message toast.

For the broken archive, the test currently digs through the notification manager for a notification titled "Track works". I am dropping that assertion, and the imports it needed, and rewording the class description from "dropped and reported" to "dropped, and its row offers the download again". The recovery the user actually relies on is in the list. The missing zip, the empty `networkMapQueue`, and the row falling back to `haf_network_state_inactive` with the expected size still cover it. Whether the download service should keep posting an error notification is a separate question, and I should look at it there rather than settle it in this test. The test is renamed to `aBrokenArchiveIsDroppedAndOfferedAgain` so its name matches what it checks.

What the tests should pin down is the header text taken straight from the plan's group, and the formatted creator credit on every map row and on no header. For a broken archive they should pin down that the archive is dropped, the queue is empty, and the row offers the download again, with the same size text as before.